The MainActivity tests wait for the guest's user info before going on, but the condition they check is met too early. gradeRaking already shows "0" from its layout before any user info arrives. The tests should wait until the real user info has loaded, so their setup is reliable.

In recreatedWhileAnswersAreOnTheWayKeepsWorking, the test waits until text(..., R.id.gradeRaking) is non-empty. It does this once after setup and again after c.recreate(). The layout text of gradeRaking is "0", so the condition holds almost at once. The test then clicks words_layout while the guest's user info is probably still pending. That undermines the test: it means to recreate the activity while particular requests are in flight, so its starting state needs to be known. I want a view that stays empty until the user-info answer fills it. userNickName looks like that view, though I should confirm its layout has no default text.

I'll change both waits to check R.id.userNickName and keep the 5000 ms limit. The helper that opens the reader in ReadBookActivityTest has the same gradeRaking wait, so it needs the same change. A short note there explaining why gradeRaking is not usable will help. After the change the test should still see the "我的阅读" title after recreation, and it should not leave a second my-read page on screen.